On the lottery screen, tapping a banner can open the wrong destination. When some banner entries have no image, the banner that is tapped triggers another entry's jump target. Each visible banner image should open its own jump path.

The banner setup walks `banners` and adds each non-null `imgPath` to `mListImage`, so entries without an image are skipped in what the banner widget shows. The click listener, however, indexes the unfiltered `banners` list with the widget's `position`. Once any entry before the tapped one has a null `imgPath`, the displayed position and the list index drift apart. The user then gets another entry's `jumpPath`. That can be VIP, rank or a web url that doesn't match the image.

I'll build a list filtered on `imgPath != null` in the same order and look up click targets in it. That keeps the images and click data in step without reworking the loop. Because the filter drops only null-image entries, as the loop does, the two lists line up by index and the lookup stays in bounds. A test should give a banner list with a null-image entry first and check that tapping position 0 uses the second entry's `jumpPath`.